The binding classes in the tickets databinding package use a project-local helper, views.ViewLookup, to find child views by ID. Every other view-binding class relies on the standard AndroidX view-binding library for this. Because of the helper, these hand-maintained classes depend on an extra in-house dependency and do not match the library's conventions. They should use the AndroidX view-binding lookup instead, with no change in behaviour. A missing required view should still be reported through the same missingId path.

Each bind() in these binding classes, including TicketsDialogAuroraModalBaseBinding, walks a labelled missingId block. It sets id to the next required R.id, looks the view up with ViewLookup.findChildViewById(rootView, id), casts it, and breaks out of the block if the result is null, so that id names the missing view. For the aurora modal base layout that covers aurora_bottom_area, aurora_central_scroll, aurora_content_area, aurora_disclaimer and aurora_title_area. The root itself is cast directly to LinearLayout. The only problem is where the lookup comes from: a project helper rather than androidx.viewbinding.ViewBindings.

I'm doing a straight swap. I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and change each call site to ViewBindings.findChildViewById with the same arguments. The casts, null checks, labelled block and per-lookup id assignment stay as they are, so the reported missing ID is unchanged. I'm not switching to rootView.findViewById, even though it would avoid any dependency. ViewBindings is the library's own convention, and these classes should look the same as the others. I'm assuming ViewLookup returns null for a missing ID just as ViewBindings does. I still need to check that, because the null checks depend on it.

The same edit applies to the verification-code, send-to, aurora modal center, specific-seat-selection and other binding classes. The module also needs the androidx.viewbinding dependency on its classpath, and that still needs checking. Once nothing references ViewLookup, it can probably be removed. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required ID and confirm that the NullPointerException message names that resource.